After a user picks a photo, cropping the avatar fails on newer Android versions. The crop app cannot write the cropped image to the output location, so the avatar never updates. The crop app should receive write access to the output Uri, so that the cropped picture gets saved and shown.

The crop intent already passes mAvatarUri as MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Android applies those grant flags only to the intent's data Uri and its ClipData. It does not apply them to Uris carried in extras. If mAvatarUri is a content Uri, probably from a FileProvider, the crop activity gets no write grant for it. The crop then fails or writes nothing, and REQUEST_CROP comes back without a usable image.

I could loop over every activity from queryIntentActivities and call grantUriPermission for each package. That is more code and leaves permissions behind that would later need revoking. A simpler fix is to also attach the output Uri as ClipData via ClipData.newRawUri, keeping the existing extra, so the flags on the intent cover it. It needs the ClipData import. setClipData requires API 16, so the project's minimum SDK still needs a check. A test should confirm that the crop result file is written on a recent device when a content Uri is used.